When a rewarded video ad is shown on the match spectate detail screen, playback does not come back when the ad ends. If the ad closes or fails to load, the player stays stuck. This happens both for a pre-roll ad, where the stream never starts, and for an ad that interrupted playback, where the video stays paused. After the ad closes or errors, the user should land back in the video. An interrupted video should resume, and a pre-roll case should start the selected source.

Two places build a RewardVideoController. One is the path that applies the configured ad position and passes interruptPlay. The other is the branch that handles adInfoDetailEntry with a boolean flag. Both then hand the controller to AdLauncher.launch. Nothing in this screen listens to the controller's callback. So when the reward video closes, or fails with an error code, nothing tells the player to continue. The ad's end or failure is simply lost, and the user is left on a paused or never-started video.

I'll add one small private helper that takes the controller and the interrupt flag and assigns a RewardVideoListener to controller.callback. Both call sites will call it just before AdLauncher.launch. On close it calls clearAd. Then it either calls player?.play(), if the ad interrupted playback, or calls playCurrentSource() for the pre-roll case. onError may probably arrive off the main thread, so it posts through runOnUiThread and reuses the close logic. That way failure and close behave the same. The other callbacks (show, click, verify, complete, cached) stay empty.

I'm attaching the callback in the activity rather than in AdLauncher because this class owns player and playCurrentSource. I still need to check that AdLauncher.launch doesn't overwrite callback itself, or that listener would be lost. A test should check four cases: close with interruptPlay true resumes without reloading the source; close with false starts the current source; an error does the same as close on the UI thread; and clearAd runs each time.